The session storage still imports its preference-migration helper from the core prefs package and uses the old argument names. That helper now belongs with the app's preference code, so session storage needs to follow it there. Session data must still open and migrate as it does today.

PrefsSessionStorage lazily builds its SharedPreferences through PreferencesFactory.getPreferencesWithMigration, passing prefsName = PREFS_NAME and a migration from core.prefs.createPreferenceMigration(prefsName, migrateTo = SessionPrefsMigration). The migration helper is moving into app.prefs, next to PreferencesFactory, and its signature is being renamed. My plan is to import createPreferenceMigration from app.prefs and call it with name and migrateF. The factory call then uses name rather than prefsName. I'm keeping named arguments instead of switching to positional ones, because the names make it clear which value is the prefs name and which is the migration. It's a little odd to see migrateF here after migrateTo, and I should confirm that the helper really declares it that way.

Nothing about how the feature works should change. The lazy initialization stays, PREFS_NAME is still the file name in both places, and SessionPrefsMigration still performs the migration. Other callers of the old core.prefs helper probably need the same update, so I'll search for them. A test should check that session values written before the migration can still be read through PrefsSessionStorage afterward.